In HeapApiImpl, several names say the wrong thing. The StateManager property is called `dataUploaderService`, and the SourceRegistry property is called `stateStore`. Some local variables are misleading too: the active session is held in `currentUser`, the environment in `sessionProperties`, and the sources map in `state`. Anyone reading or testing this class, which every locked SDK entry point goes through, is steered toward the wrong mental model. I'd like each name to match what it holds. Tests that reach into the StateManager property should use the new name. Behavior must not change.

HeapApiImpl keeps two lazily built collaborators. One is a StateManager, created from stateStoreService and infoBuilder, and it holds the SDK state that every locked method reads and changes. The other is a SourceRegistry, created from dataStoreExecutor, and it tracks sources and runtime bridges. They are exposed as `dataUploaderService` and `stateStore`, which is backwards from what they are. `stateStore` sounds like it stores state, but it holds sources. `dataUploaderService` sounds like an uploader, but it manages state. The confusion gets worse because a real uploader is built nearby by `dataUploaderServiceProvider.create` and passed to `uploadCoordinatorService.startUploading` in the same call that also receives the state manager. Someone reading that call could easily mix up the two.

The fix is to rename the properties to `stateManager` and `sourceRegistry`, after their types. I considered two other options. One was to add correctly named aliases and keep the old properties. That would leave two names for the same object, so I rejected it. The other was to make the properties private. That would break tests that read `currentState` directly, because they rely on this property being reachable. So I keep the properties as they are, internal class members without a private modifier, and change only their names. Laziness and construction arguments stay the same.

While I'm here I'll fix the misleading locals as well. In uncommittedInteractionEvent and trackPageview, `currentUser` holds `environment.activeSession` and is passed to `setSessionInfo` or to the Pageview constructor, so it becomes `session`. In getSessionId, `sessionProperties` is actually `currentState.environment` and is only checked for `sessionExpirationTime`, so it becomes `environment`. In handleStateUpdate, `state` is a copy of the sources map, so it becomes `sources`. None of these renames clash with other names in their scopes, which I'll confirm as I go.

This must stay a pure rename, and a few details deserve care. The visibility and activity listeners copy `sources.values.toList()` and read `runtimeBridges` on the notifying thread before submitting to dataStoreExecutor. That capture order stays the same. handleStateUpdate still copies both the map and the bridge list before dispatching. Every `withWriteLock` boundary stays where it is. That includes the parts of startRecording that run after the lock is released, namely upload start and listener registration, and the listener removal that stopRecording does once its lock is released. The EMPTY-state early returns in uncommittedInteractionEvent, trackComponentTransition and addUserProperties are unchanged, as is the `touchSession(true, ...)` versus `touchSession(false, ...)` split. The getSessionId expiry comparison also stays strictly less-than.

Because the properties are not private, every outside reference has to move with them. HeapApiImplTest reads `api.dataUploaderService.currentState.pageviewInfo.id` in at least two places, and those become `api.stateManager`. Other test files or internal callers may refer to `stateStore` or `dataUploaderService` on HeapApiImpl. I need to search the project and update them all. Some other class may have its own field with one of these names, which a plain text replace could hit, so I'll rename through the IDE rather than by text.

No new test is needed, because behavior does not change. The existing suite is the check: it needs to compile and pass with the new names. The pageview-id assertions in particular still have to compare the state manager's `currentState.pageviewInfo.id` against the tracked events, which shows the renamed property still points at the same StateManager instance that the tracking paths update.